Fix generarCertificadoDeSeguridadGeneral in the security-certificate field configuration DTO. It currently returns the general filter's raw value, while generarCertificadoDeSeguridad reads the persistent-entity value. The two should behave the same way, so callers get the certificate as a persistent entity in both cases.

Right now generarCertificadoDeSeguridadGeneral checks getGeneral().getValor() and casts that raw value to CertificadoDeSeguridadDTO. Its own Javadoc admits this differs from generarCertificadoDeSeguridad, which reads the persistent-entity value. If the raw value is stored in some other form, probably an identifier or a wrapper, the cast can fail or hand back something that is not the certificate entity. The general path and the specific path should agree, so I will read getValorComoEntidadPersistente() for both the null check and the returned value.

I keep the null-then-null-return shape, so an empty general filter still yields null. I also rewrite the Javadoc so it no longer describes the difference. I should confirm that getValorComoEntidadPersistente on the general filter returns a CertificadoDeSeguridadDTO in practice. I should also look at callers that might rely on the raw value. A test should set a certificate as the general filter's persistent value and expect that same object back. A second test should expect null when the filter has no value.